The vehicle list adapter is cluttered with leftovers that do nothing. The dialog calls setView twice with the same view. String concatenations wrap values in redundant toString() calls. There are getItemId and getItemViewType overrides that only delegate to super. None of this changes behaviour, but it makes the adapter harder to read and review. It is part of a wider tidy-up of the adapters and fragments. The aim is a cleaner adapter whose screens look and behave exactly as they do today.

In the dialog setup, VechileAdapter calls builder.setView(view), then setCancelable(true), then setView(view) again with the same view. The second call just replaces the view with itself, so I can drop it and keep one call before show(). In the discount text, convertDoubleToString(...) is followed by .toString() and offerDays gets .toString() before it is joined to other strings. Kotlin string concatenation already converts operands through the + on String. The vehicle-name lines start with brandName.toString() or enBrandName.toString(), and that call only forces the left operand to be a String.

Removing that last toString() is the one step I have to check. If brandName or enBrandName is a non-null String, the expression still starts from a String and the output does not change. If either is a nullable String, String?.plus still gives "null" for a null value, just as toString() on null did. If it were some other type, the expression would fail to compile rather than change quietly. So the text should stay the same, but the compiler is what confirms it. The same holds for offerDays: it now follows a String, so it is turned into text the same way.

The getItemId and getItemViewType overrides only return super's result, so removing them leaves RecyclerView's default behaviour as it is. There is no new logic to test. A quick check is enough: build the project, open the list in the "en" locale and in another locale, and confirm the vehicle name, the discount line and the OK dialog still look and work the same.